Fragments subscribe to and unsubscribe from the shared observer hub through methods named `e` and `P`, which say nothing about what they do. Callers should read clearly as registering and unregistering an observer, so the pairing in lifecycle methods is easy to check.

In this fragment, onViewCreated sets coloringPageListId on mObserver and passes that observer to `v_2.U().e`. onDestroyView hands the same instance to `v_2.U().P`. Nothing about those names says that one subscribes and the other unsubscribes, so comments elsewhere have to explain that the calls are meant to be paired. I want the hub's methods named `registerObserver` and `unregisterObserver`, and every caller updated to match. Keeping the short names and adding more comments would leave the same trap for the next reader, so renaming is cleaner.

This is a rename only. The argument, the order of calls and the lifecycle points stay the same. The same swap is needed in the other fragments that use the hub: the collection editor, the BelteVan and coloring page fragments, drafts and search. The hub class itself probably needs a look too. A build that still compiles everywhere is the main check. An existing test that registers and unregisters an observer should still pass unchanged.